The suggestion parser, like other parts of the app, routes basic string and collection operations through several scattered in-house helper classes. These include StringUtils for a start-index check, first/last character and substring-from-index, CollectionUtils for sizing a list from an iterable, and Collections2 for taking the first few items. Each helper duplicates something the Kotlin standard library or Java already provides. The goal is to use those standard operations directly, so the parsing code is easier to read and check and depends on fewer local utilities. The parser's output must stay exactly the same.

The parser splits the raw reply on line-break characters. It pre-sizes the cleaned list with CollectionUtils.capacityFor(lines, 10), then strips matching quote pairs by comparing StringUtils.first and StringUtils.last of the text against each pair. It drops a single leading dot with StringUtils.substringFrom(1, text), but not a double dot. When at least two suggestions survive, it returns Collections2.takeFirst(list, 3), otherwise null. The file already calls StringsKt and CollectionsKt elsewhere, for startsWith and listOf. So the duplicate helpers sit next to the library they shadow, and I want one vocabulary.

Each call maps to a direct equivalent. StringUtils.checkStart(0) becomes StringsKt.requireNonNegativeLimit(0), the library's own limit check for split. capacityFor becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. first and last become StringsKt.first and StringsKt.last. substringFrom(1, text) becomes plain text.substring(1). takeFirst(list, 3) becomes CollectionsKt.take(list, 3).

I'm assuming these helpers behave the same as the library calls, so that needs a look before I swap them. The text.length() > 2 guard already keeps first and last from running on an empty string, and the leading-dot branch only runs when the text starts with '.', so substring(1) is in range. The argument order also flips for substringFrom: the helper takes the count first and the library takes the receiver first, so I'll check each call carefully.

This is part of a wider sweep. Other classes get the same treatment, for example truncate becoming take and equalsIgnoreCase becoming equals with ignoreCase. Once no callers remain, the old helper classes can probably go. Tests should pin down a few outcomes: a reply with fewer than two lines gives null, more than three suggestions are cut to three, quoted and dot-prefixed lines are cleaned as before, and a leading ".." is kept.